The generated binding for the update-name fragment calls its base class through single-letter methods such as a(view), f(), j(), g() and e(), and gets its default component through DataBindingUtil.a(). Nobody can tell from reading it what it does or whether it overrides the right methods. The sibling fragment bindings have the same problem. I want this class to use the standard, descriptive data binding method names, so that it is readable and matches what callers expect. Its behaviour must stay exactly the same: register the root, request a full first rebind, and report pending work correctly.

Today the constructor clears the root's tag and stores bindings[1] as the `name` EditText. It then calls a(view), followed by f(). The f() override sets `dirtyFlags` to 0x1 under the lock and calls j(). The g() override reports pending work when the flags are non-zero. The e() override takes the flags and clears them, and it applies no expressions. The static inflate and bind overloads fall back to DataBindingUtil.a() for the default component. The logic is fine, but every name is opaque, and a() is especially confusing. Here it registers the root view. In the suggest binding, a() on the contained title bar runs that child's pass, so the same letter means different things depending on the argument type.

I plan to rename each call and override to its descriptive counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. Because these are @Override methods, the base class has to expose the same names. The other fragment bindings also have to move in the same step, or they stop compiling against it. That covers the tablature, update-dialog and suggest bindings, plus the further binding classes that still need a look. The suggest binding also needs setContainedBinding and executeBindingsOn. I rename the calls rather than add wrappers around the short names, because wrappers would leave two names for each operation.

Nothing semantic may shift. The flag value 0x1 must stay the same. The root must still be registered before the first invalidate, and the lock has to cover the same statements. A test should inflate the binding and check that `name` is non-null and that the root's tag is cleared. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run, probably via executePendingBindings. It should also check that the one-argument inflate and bind overloads still use the default component.